In the course content list, scrolling can show a row with the wrong state. A row that once held "Interactive Case Studies" can stay without its percentage, and an item with no matching icon can show the icon of whatever item the row held before. Each row should reflect only its own item: the percentage is visible except for that one entry, and unmatched items show no icon.

In getView of Adapter_CourseContent, rows are reused through the holder. Visibility and background are only ever set in one direction. The exact, case-sensitive name check for "Interactive Case Studies" sets text_percentagecomplete to GONE, but nothing sets it back to VISIBLE. The icon chain also sets text_contentlogo in only three cases: the English name containing "study materials", object id 8, and object id 11. Any other item keeps the previous item's drawable. That is the reuse bug the existing comments describe.

The fix I want is the usual one for recycled views: every branch writes its property. I add an else that restores VISIBLE and a final else that clears the background with setBackgroundResource(0). I am not resetting these at the top of getView, because explicit else branches keep each property's state next to its condition. The match rules stay as they are, including the precedence of study materials and case-sensitivity. The sibling Adapter_ContentUnderChapter has the same icon problem and needs the same treatment. A test should scroll or reuse rows and check the percentage visibility and the icon of rows that match nothing.